Light table editor actions have no shared way to set the canvas selection. An action that needs to leave a cell range selected, or to add several selection areas to what is already selected, has to work the canvas itself and remember to repaint. Actions in the base class should offer both operations: replace the selection with one cell range, or add areas while keeping the current selection.

LtBaseAction already holds mEditorInfo and already reaches the canvas through getCanvas() to repaint after an action. Subclasses that want to change what is selected would each have to fetch the LtCanvas, clear or extend its selection, and repaint. That is easy to get wrong, and leaving out the repaint shows a stale selection. I'll add two protected helpers to the base class. The first, select(Rectangle), calls clearSelection, then addSelectionRect with the given cell range, then repaint. The second, addSelections(ArrayList<SelectionArea>), appends to the list that getSelectionAreas() returns and repaints, keeping the existing selection.

addSelections writes straight into the list that getSelectionAreas() returns. That only works if the canvas hands out its live list and not a copy, so I need to check that in LtCanvas. Adding directly also skips any bookkeeping addSelectionRect might do, which needs a look as well. A test should confirm three things: select leaves exactly one area matching the rectangle, addSelections keeps the earlier areas and appends the new ones in order, and both helpers repaint the canvas. The new imports are LtCanvas, SelectionArea, Rectangle and ArrayList.